On the location permission step and the map intro screen, the bottom sheet card's scrolling part is not capped correctly. On some devices the card can run up under the status bar, or its text area stays cramped when there is room. The card should fill the space below the status bar, with its buttons always visible. The place editor should also re-lay itself out when its bounds change.

SheetLayoutListener reacts to layout changes. For the permission step and the map intro it calls BottomSheetView.layout with the root height, a second int and the activity. layout treats that second argument as topInset: it subtracts it from rootHeight, along with a fixed margin, the padding and the actions height, then clamps the result to a minimum before setting it on the scroll view. The listener passes locationPermissionStep.pendingGateRestricted and mapIntroScreen.strings as that argument. Neither name suggests a top inset, so the cap is computed from the wrong number.

I'll pass each screen's stored top inset instead: topInset on the permission step and w on the map intro. I'm inferring w holds the inset; the name is unclear, so I'll check where it is set. I'll keep the rest of the call and the missing-root checks as they are. For the PlaceEditor branch, the listener should call updateLayout, which exists on PlaceEditor. It still fires only when top or bottom moved. A test should check that the scroll cap follows rootHeight minus the top inset, and respects the minimum when the space is small.